Concurrent sends through GoodUDP can misbehave. When two callers find the shared socket missing or closed at the same moment, both may open a new one. One overwrites the other, and a caller can end up sending on one socket and reading on another, or hitting null. Each send should reliably use one live socket from start to finish.

Right now the send path checks whether `socket` is null or closed and, if so, assigns a fresh `DatagramSocket()`. The check and the assignment are not atomic, so two threads can both decide to create a socket and the second assignment discards the first. Everything after that, setting `soTimeout`, `send` and `receive` in the retry loop, goes through `socket?.` again on every use. A concurrent replacement or close can therefore swap the socket mid-exchange: the request leaves from one port while `receive` waits on another. A null socket also lets the safe calls silently do nothing.

I'll make the check-and-create step run under `synchronized(this@GoodUDP)` and have that block yield a non-null local, `activeSocket`. The rest of the method then uses only that local. I keep the lock narrow so that the blocking `receive`, which waits up to `timeoutOnce` per attempt, does not serialize every caller. The early `return byteArrayOf()` on `SocketException` still works from inside the block because `synchronized` is inline. A test should run many sends in parallel against a closed socket and check that each gets a response or a clean empty result, with no null errors.